The file logger's format strategy is built on types and methods with unclear names like b_2, d_2 and a(). That makes it hard to read and hard to keep in step with the logging library it plugs into. Related classes in the project, such as the handler printer, the strategy printer, the log bridge and the HTTP and plugin code, are moving to the real library names. This class should follow, so that it implements the library's format-strategy contract and writes through its log-strategy contract. Its output format and its threading behaviour should not change.

Today PrettyFormatStrategy implements an interface called b_2 and overrides a(priority, tag, message). It stamps the shared Date, formats each entry with separator fields, replaces newlines with " <br> ", and then hands the finished string to a printer typed as d_2 through printer.a(...). The Builder holds that printer as a nullable d_2. When no printer is given, createDefaultPrinter builds a HandlerThread named from the log path and wraps a handler in HandlerPrinter, which it returns as a d_2.

HandlerPrinter now implements LogStrategy with a log method. StrategyPrinter now takes a FormatStrategy and implements LogAdapter, and LogBridge uses Logger and AndroidLogAdapter. So this class has to match. It should implement com.orhanobut.logger.FormatStrategy and override log. It should type the printer field, the Builder property and createDefaultPrinter's return value as LogStrategy, and call printer.log. I'm keeping this a rename of types and methods only. I considered wrapping the old interfaces in adapters, but that would keep the unclear names alive next to the library ones, so I'm switching the supertypes directly. The formatting body, the shared date and dateFormat (which still must not be used by overlapping calls), and the handler setup stay as they are.

One more thing changes. createDefaultPrinter reads the log path through LogDirectory.instance.getLogPath(), and I'm replacing that with the LogDirectory.logPath property. That probably depends on LogDirectory itself exposing the path that way, which I still need to check in that class. HandlerPrinter drops the tag, so passing it through log changes nothing.

A test should build the strategy with a fake LogStrategy and call log. It should check that the string passed on still has the same fields and separators, that newlines become " <br> ", and that it ends with the line separator. A second check should confirm that the default printer still starts its HandlerThread before the handler reads the looper, and that the thread name still uses the log path.